Tapping "read more", upvote, or the third click action on an answer card in the feed can crash the app. This happens when the card's item is being removed or the list is refreshing at that moment. These taps should be ignored rather than crash.

In AnswerViewHolder, each click handler calls getAdapterPosition() and passes the result straight into objects.get(position). That covers onRepliedClicked, onUpvoteClick, and the third handler that already has an early-return check. When the holder's item has just been removed, or the adapter is mid-update, getAdapterPosition() returns a negative value (RecyclerView.NO_POSITION). Indexing the list with it throws, and a quick tap during a feed refresh brings the app down.

The fix is to return early in each of the three handlers when position is below zero, before touching objects. I compare against zero rather than NO_POSITION so any negative value is covered. I could put the guard in a shared helper on BaseFeedViewHolder, but other holders probably use the same pattern. I have not checked them, so that change stays local here.

A test should simulate a click on a holder whose adapter position is NO_POSITION. It should check that nothing is thrown and no upvote request is made.